UIStaticTextField is hard to read and easy to get wrong when edited. The alignment checks test raw bit values (8, 4, 0x20, 0x10) instead of the named alignment flags, setter parameters have throwaway or misleading names ("a", and "nSize" for a float), and the multi-line drawing path keeps its vertical starting position in a variable named for the horizontal axis. The related UI classes are getting the same tidy-up. I want the field to read clearly and match the rest of the UI code, with text positioned and drawn exactly as it is now.

Right now the single-line path in UIStaticTextField works out an anchor point by testing m_nAlignment against literals. Bit 8 pushes fx to the right edge, 4 keeps it at the left, and otherwise it is centred. Vertically, 0x20 means bottom, 0x10 means top, and otherwise it is centred. The comment above these checks is the only thing that explains the numbers. UIStaticText is getting the same change, to Graphic2D.RIGHT, LEFT, TOP and BOTTOM. Using the same flags here ties the meaning to one place. It also lets a reader compare the two text controls directly. I could add private constants in this class, but that would create a second copy of values that already have a shared name.

The multi-line branch calculates the top of the centred block of lines, which is a y value, and stores it in fx. It then passes fx plus i times the line height as the y argument to RenderString. The output is correct, because the x argument is left+width/2 and does not read fx. But a reader sees a horizontal variable being used for vertical placement. fy is already a float local that the single-line path assigns, so storing the block top in fy and reading it in the loop is the honest choice. Before I do that, I need to confirm that nothing after this branch reads fx expecting the block-top value, and that fy is in scope there. If both hold, this is a pure rename.

The setter parameter renames are cosmetic: SetTextAlignment takes nAlignment, and setFontSize takes fSize to match its float type. Callers pass values by position, so they do not need to change. The same clean-up pass replaces the literal 16 in the Log.DEBUG_LOG calls with Log.LOG_INFOS in the other UI classes. It also gives checkTouch a consistent x, y, localX, localY, state signature across UIImage, UIPanel and UIScreen.findControll.

The main risk is that a Graphic2D flag does not equal the literal it replaces. I should check that RIGHT is 8, LEFT is 4, BOTTOM is 0x20 and TOP is 0x10 before relying on them. A useful test renders a field for each horizontal and vertical combination, including combined bits such as right+bottom and the zero value that means centred. It should assert the same anchor point as before. For multi-line text, it should assert that line i is drawn at the same y position as before.